The tech-inspection photo panel keeps its views in fields named with single letters, a through m. Reading refreshSteps or the show/hide methods means constantly cross-checking bindViews to learn which letter is the frame, which is the capture button, and which label belongs to which photo step. That makes the step logic easy to get wrong when it is edited. Please give these fields names that say what each view is, so the panel reads on its own. The panel's behaviour on screen must not change at all.

Right now TechPhotoPanel holds thirteen view references in fields a through m. bindViews assigns them in a fixed order. a is the root view and b is the FrameLayout for idTechFrame. c, d and e are the help, capture and send buttons. f is the title TextView, and g through m are the seven photo labels, idPhoto1Text through idPhoto7Text. Every other method refers to them only by letter. refreshSteps is the clearest case: it turns off activated and enabled on g..m, then in each case of the switch on nextPhoco it enables a growing prefix of them and, in cases 1 to 7, activates the current one. At step 8 it swaps e and d. Knowing that "case 5 activates k" is correct means counting letters from g.

The fix is simply to rename each field after the resource id it is bound to. That gives rootView, frame, helpButton, captureButton, sendButton, titleText, and photo1Text through photo7Text. The names follow the ids, so anyone can check a mapping by glancing at bindViews. I'm deliberately keeping this a pure rename. It would be tempting to fold the seven labels into an array and replace the switch with a loop over the step number. The explicit switch is obviously repetitive, and a loop would shrink it a lot. But that changes the control flow, and behaviour must stay identical. The loop also interacts with the step-8 case, which activates nothing and flips the buttons. I'd rather land the readable names first, so any later restructuring can be reviewed against clear names instead of letters. For the same reason I'm keeping the existing quirks, such as frame being found via root while the rest go through this.rootView. I'm also leaving the local variable name nextPhoco as it is.

The rename has to be applied consistently everywhere the letters appear. That covers bindViews itself and the click listeners wired there. It covers onSendClick, which hides the send button and sets the title to "Запрос...". It covers refreshSteps throughout, including the title assignment after the switch. It also covers the hide and show methods, which animate and toggle the frame. The fields are all private, so nothing outside the class can reference them. Any missed spot would fail to compile rather than misbehave, which makes the change low-risk.

The one real hazard is mapping a letter to the wrong name. Swapping captureButton and sendButton, or shifting a photo label by one, would still compile and would silently break the step display. So I'll derive each new name from the resource id in its findViewById call, not from guesswork. Then I'll reread each switch case to check that case N enables photo1Text through photoNText and activates photoNText. Case 8 must enable all seven, activate none, show sendButton and hide captureButton.

Nothing else in the project needs updating. The layout ids, the settings keys ("screen_x", "tech_step", "photo_title") and the strings all stay the same. The constructor signature is also untouched.

If there's a test, it should pin down the observable state after refreshSteps for each step. It should check which labels are enabled and which one is activated, and the visibility of the capture and send buttons. It should also check the title text and the saved "photo_title" value. Beyond that, it should confirm that hide sets the frame to GONE and show sets it to VISIBLE. The results should be identical before and after the rename, which is the evidence that nothing moved.